The wallet does not report withdrawal outcomes properly. It treats a response code of 0 as success, but the server signals success with 200, and for withdraw-all also with 600076. Network errors are silently dropped, so the screens never hear about them. After a successful withdraw-all, the balance and pending amount stay as they were. The local coin amount is never synced from the server or saved when it changes. Fetched wallet config content is never stored. The screens need clear success or failure results, up-to-date wallet state, and a way to reopen the withdraw sheet when the user returns from system settings.

Right now `withdrawAll` collects the signed request and calls `callback?.getStatus(1,1)` when `response.code==0`, and otherwise passes the raw code. It has no `catch`, so a failed request never reaches the callback at all. `withdrawItem` swallows errors with an empty `catch { }` and maps `code == 0` to status 1. The config fetch also swallows errors and hands the raw response to `onResult`, leaving each caller to interpret it. The root cause is the success check: the server answers 200, so even good withdrawals look like failures. On top of that, no error path tells the UI anything.

I'll move both withdraw paths to a `WithdrawErrorCode`-style result. Upstream exceptions go to FAILED through `catch`. For withdraw-all, I'll accept both 200 and 600076 as success, since the server uses the second code for a case the product treats as done. On success I increment `balanceFlow`, persist it, call `UserInfoManager.clearCount()`, log the amount, and reset `amountFlow` to 0. Any other code goes to FAILED with `response.msg`, so the screen can show the server's message. `withdrawItem` switches to `WithdrawCallback.onResult` with 200 as the only success code. The config fetch becomes `onSuccess`/`onFailed`. On success, `saveContent` parses `ContentMessage` from the response data, Base64-decodes the content as UTF-8, stores it, and feeds it to `parseList`. Doing this in the manager keeps the decoding in one place, instead of each screen repeating it in its `onResult`.

Keeping the amount in sync matters as much as the withdraw results. I'll add a suspend `refreshWallet` that queries the server with package name, openid and device id, and writes the coin count into `amountFlow`. At startup I call it when `TaskManagerImpl.isTaskFinished()` is false. A collector on `balanceFlow` also calls it, so every completed withdraw triggers a re-read. `balanceFlow` is a StateFlow, so that collector also fires once with the current value at startup. That means a refresh can happen twice on launch, which is harmless. Another collector persists every `amountFlow` value under `amountKey`, which I hoist so the read and the write use the same key. One thing to check: `decodeBase64()` can return null on malformed content, and then a null string would be stored and passed to `parseList`. That function probably needs to tolerate null.

The alternative the code suggests is keeping `getAmountFlow()`/`getBalanceFlow()` and the old callback interfaces, and adapting at each call site. But the screens already read differently named members, so I'll expose the flows publicly and add thin aliases (`coinFlow`, `getTaskCount()`, `markSheetShown()`, `withdraw(...)`, and so on). Each alias just delegates to an existing member. I'll also add `pendingWithdrawSheet`, with delegated aliases, which the wallet sets before sending the user to system settings and checks on return. `instance` and `DEFAULT` return the object itself, for callers that use an instance-style accessor.

Other files have to move with this. The item amounts now use `CoinTasks.progress` instead of `getRate().get()`. That relies on `progress` being a property on `TaskManager`, so `TaskReporter` has to override it as a property. The `AdEvent` import moves to `app.events`. Every implementer of the old `WithdrawCallback2` and `getStatus` callbacks has to be updated, and I still need to check each of them.

Tests should cover the following. For withdraw-all, codes 200 and 600076 each give SUCCESS, increment and persist the balance, and zero the amount. Any other code gives FAILED carrying `response.msg`. A thrown request gives FAILED. For withdraw-item, only 200 gives SUCCESS. For config, a 200 response with Base64 content stores the decoded text and calls `onSuccess`, and an error calls `onFailed`. Finally, a value set on `amountFlow` should land in the store under the same key it is read from.